Our Retrofit service interfaces (purchase, exception, rate, Meituan, stock-up, print-report, main and others) declare their JSON map bodies as `HashMap<String, Any>`, and some as `HashMap<String, Any?>`. Callers must therefore build a concrete `HashMap`, can't pass a read-only `Map` or `mapOf(...)`, and often can't put nullable values in without `!!` or extra filtering. Please make these body parameters accept any `Map` with nullable values, and a nullable map reference, in the same form across all the APIs. Every endpoint must keep working with Retrofit at runtime.

Right now every map-shaped `@Body` in these interfaces is a concrete `HashMap`. In `PurchaseApi` it is `HashMap<String, Any>`. In `RateApi` and `PrintReportApi` it is `HashMap<String, Any?>`. The result is two incompatible styles. A caller holding a `Map<String, Any?>` from `mapOf` or `buildMap` has to copy it into a `HashMap`. A caller with optional fields has to force-unwrap or drop them before calling the non-null variants. The fix is one signature used everywhere, loose enough that any map works.

The obvious move is to write `Map<String, Any?>`, but that breaks at runtime. `Map`'s value parameter is declared `out V`. For a non-final type like `Any`, Kotlin emits a Java wildcard in the generated parameter signature, so Retrofit reflects `Map<String, ? extends Object>`. Retrofit rejects parameter types containing wildcards when it builds the service method. The failure would only appear on the first call to each endpoint, not at compile time. Putting `@JvmSuppressWildcards` on the value type makes the emitted type exactly `Map<String, Object>`, which Retrofit and the converter accept. I'm annotating the type argument itself and not the whole interface, so the change stays local to each parameter and doesn't touch the other signatures.

I'm also making the map reference nullable, `Map<...>?`, so call sites holding a nullable map compile without a `!!`. I need to be careful here. Retrofit refuses a null `@Body` value when it builds the request. A caller that passes null still gets a failure, just later, at request time. I'll check the call sites being loosened and not rely on the nullable type as permission to pass null.

On values: nullable entries can now reach the converter. Whether a null value is written as JSON `null` or left out depends on how the Gson or converter instance is configured, and I still need to look at that. Some of these endpoints may behave differently if a key that was previously absent now arrives as `null`. The doc comments already warn that map keys go out exactly as given and that `Any` payloads need casts. That stays the same, because only the parameter types change.

The same rewrite has to be applied consistently across `PurchaseApi`, `ExceptionApi`, `RateApi`, `MeituanApi`, `StockUpApi`, `PrintReportApi` and `MainApi`, plus the nested service in `BaseStockDownModel`. Loosening parameters never breaks existing callers, since a `HashMap<String, Any>` is still a `Map<String, Any?>`. Nearby, some view-model abstract methods such as `deleteSupplierProductTypeGroup` and `getTreeProductTypeGroupList` are widened to accept nullable strings to match. Their implementations have to follow, and whatever they pass on still needs handling, probably through the nullable-valued map.

For tests, the important thing is that Retrofit can still build every method. A test should create each service from a real `Retrofit` instance and invoke one map-body method per interface against a mock server. It should assert that no wildcard or parameter-type error is thrown and that the request body is the expected JSON object. A second case should send a map containing a null value and pin down whether the key is omitted or sent as `null` under the project's converter. A third should confirm that passing a null map is still rejected, so nobody mistakes the nullable signature for a supported empty body.